The sign-up and sign-in journey tests drive the screens through their bindings. They set text on inputs by binding field name, flip checkboxes with setChecked, call performClick on buttons, navigate straight to destinations, and call setSelection on the security-question spinners. A screen can therefore pass even when a field's label is wrong, a button is hidden or mislabelled, or a question picker cannot be opened by a tap. The journeys should act the way a user does: find fields by their visible labels, tap buttons and links by their words, and choose security questions by opening each picker and tapping a visible entry.

Today the sign-up journey writes straight into binding fields. It uses secondInput, thirdInput and fourthInput on the identity form, and firstInput through fourthInput on the credentials form in an order that does not match the screen. It also uses the checkBox, submitButton, confirmButton and actionButton. The employer step clicks the first child of the suggestion list, whatever that child says. answerQuestions walks each row's adapter and calls setSelection on the first position whose question id is still unused. Nothing in this proves that a label sits next to the right input or that a user could reach a control. The sign-in journey has the same gap, since it enters the form through nav.navigate and not through the "Log in" entry.

I want every step to go through what the screen shows. Each input gets filled through a lookup by its label, such as "Last name", "Employee ID", "Card number", "Email address", "User ID", "Password", "Confirm password", "Answer" and "New password". Each button gets tapped by its words: "Continue", "Send code", "Verify", "Submit", "Change password" and "Log in". The terms checkbox gets toggled by clicking "I accept the terms and conditions". The employer suggestion is picked by the text "Brightleaf Outfitters", not by its position. These lookups are shared with the sign-in test, so they belong in JourneyTestBase. Whether field, tapWord, clickText and nextFrame already exist there with these meanings still needs a look. The employer wait should advance a frame before it counts suggestions, because the list probably only lays out after a frame.

The question rows are the hard part. A simple route would be to keep setSelection and only look the position up by content. That still skips the picker, though, and the picker is exactly what users touch. So the test taps the text of the currently selected question, which should open the dropdown. It then finds the popup's ListView by walking the window roots that WindowManagerGlobal holds, from last to first, and takes the first ListView that is shown. Next it finds the entry whose content matches and scrolls it into view with setSelection, as a drag would. It then checks that the row view at that position really displays the question in dropdown_item_name, is shown, has height and has a non-empty visible rect. Only then does it call performItemClick, and afterwards it asserts the spinner's selected item. I also pin the choices in a fixed list of four questions, three of which are not among the starting four, so that every row really has to change.

For the tap to open a popup at all, AlwaysSelectableSpinner must not pass 0 as its default style attribute. Passing 0 probably strips the platform spinner style, and with it the popup configuration and clickability. I'll switch to the two-argument constructor.

One edge case is the terms checkbox. identityForm already clicks it once, so in the terms test the next click turns it off, and the button must stay off. The click after that turns it back on. This replaces the old explicit setChecked calls, and the order of assertions has to keep that toggle logic in mind. Another edge case is that a question row whose current selection already matches would still open the picker and re-select that question. AlwaysSelectableSpinner notifies listeners even for the same position, so that path is fine.

The tests should pin down several things: every label and button word exists and reaches the right control, each picked question ends up as the spinner's selected item and as the row's question id, and the saved answers and change-password result are as before.